Issue 55.2: on an item screen such as the Margherita, tapping minus while the quantity reads 1 should leave 1 on both the footer and bottom-bar counters, with the total at the price of one. Today the quantity can drop below one.

Today the activity's onQuantityMinusClicked keeps the floor of 1 only when the cart already holds an item with this id. In every other case it calls CartFacade.decreaseQuantity, and that goes straight to decrementItem with no check. So for a fresh Margherita at quantity 1 the count can fall below one. I would rather put the floor in decreaseQuantity itself, so it decrements only when item.quantity is greater than 1. Adding another branch in the activity would leave the facade's own entry point unguarded. The comment on increaseQuantity and the activity's comment both need updating to say the count stays at 1 or more.

The test clears the cart, opens the Margherita and taps iv_quantityFooterMinus. It then reads tv_quantityFooterCount, tv_bottomBarItemCount and tv_total and expects "1", "1" and "R89.00". The item is not in the cart, so this exercises exactly the path that had no floor.